The account-list view holders that open the bank situation recap are hard to read. The fragment and the transaction that shows it have names that say nothing: the fragment is called "instance" and the transaction "beginTransaction", the same as the method that creates it. The row layout also passes a bare -1 as its width, which only makes sense because a comment explains it. I want the names and the width value to say what they mean, so readers no longer depend on comments. Behaviour should stay the same.

In the total-avoir view holder, the click listener builds a SituationBankRecapFragment from accountsInfos. It then opens a FragmentTransaction, adds it to the back stack under "Recap situation banque", adds the fragment to R.id.content_frame and commits. The locals are named instance and beginTransaction. The second one is confusing because it reads like a call to the method that produced it. The same block appears in the status-allbank view holder, so I will rename the locals in both places, to recapFragment and transaction, and keep the two copies matching.

The binding code sets RecyclerView.LayoutParams in three places. The visible branch uses oldHeightSize, and the two hidden branches use a height of 0. All three pass -1 as the width, and a comment on the visible branch says that -1 means MATCH_PARENT. RecyclerView.LayoutParams inherits MATCH_PARENT, whose value is -1, so I will use the constant in all three places. That lets me cut the MATCH_PARENT part of the comment and keep only the note about oldHeightSize undoing an earlier collapse of a recycled row. The comment on the hidden branch, about forcing the height to 0, stays because it explains a real reason. I am not pulling the repeated fragment-launch code into a shared helper. That would be a larger change, and this pass only makes the code clearer.

Nothing in runtime behaviour changes. The back-stack name, the container id, the use of add rather than replace, and the width and height values all stay the same. A test, if one is added, should check that tapping the total row opens the recap fragment in content_frame with that back-stack entry. It should also check that hidden rows end up GONE with a width of MATCH_PARENT and a height of 0.